The provider factories in the core user module, such as the one that hands out ProfileApi, are written against types with unclear names. The factory contract comes from b5.b_2, the dependency provider from g6.a_2, and the null check from androidx.core.content.g_2.d. Nobody can tell from reading them what they rely on. These factories should use the standard dependency-injection factory, provider and null-check types directly. Resolution and null handling should not change, so the wiring becomes readable and maintainable.

Today CoreUserModule_ProvideProfileApiFactory implements b_2<ProfileApi> and holds an a_2<RetrofitProfileApi> for the implementation. Its static provideProfileApi calls the module's provideProfileApi and passes the result to g_2.d before returning it. From how they are used, b_2 is probably the factory contract, a_2 probably a provider, and g_2.d probably a not-null check. Their names say none of this, and g_2 sits oddly in an androidx content package. I'll switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those express the same roles under names that readers and tooling recognise, and the "from provides" variant matches a value returned by an @Provides-style module method.

The class shape stays as it is: the two fields, the constructor, the static create method and the static provide method only change their types and the checking call. The one behavioural point to keep is that a null coming back from the module still fails at this point rather than leaking to callers. I need to confirm that g_2.d really threw on null before treating the swap as neutral. The sibling factories need the same treatment so no class mixes the old and new types. That includes the ones for AccountApi, TokenManager and CredentialsPersister, plus the shopping-list add and undo model factories. Whatever calls create also has to pass a Provider now, and that still needs a look. A test should check that provideProfileApi returns exactly the object the module returns, and that a null from the module makes it throw.